The activity and the notification receiver hard-code per-app values: the notification ID 1812341 and the Google Play Games flag `_HasGPG` set to 0. The activity's result handling also compares against bare request codes 9001 and 5001, and the scheduling check spells out a day in milliseconds by hand. Anyone reusing this code for a different game has to edit these literals in several places and keep them in sync. These values should come from per-build configuration, with one source for each. Behaviour should stay unchanged.

Right now `UnityPlayerActivity` sets `_HasGPG = 0` and `_notifID = 1812341`, yet `CancelNotifications` ignores `_notifID` and passes 1812341 straight to `PendingIntent.getBroadcast`. `NotifBroadcastReceiver` builds its id from `Integer.valueOf("1812341")`. If someone changes one of these, cancelling stops matching the intent that set the alarm. `onActivityResult` compares against 9001 for the sign-in result and 5001 for the leaderboard screen. Those numbers have to match whatever code the GPG manager uses when it starts those activities.

I'll read `_HasGPG` and `_notifID` from `BuildConfig.HasGPG` and `BuildConfig.Notif_ID`, so each build flavor or app can set them in Gradle rather than in Java. The Gradle config has to define those fields as ints, and the receiver needs to import `com.unity3d.player.BuildConfig`. For the request codes, I'll reference `GPGManager.RC_SIGN_IN` and `GPGManager.RC_UNUSED`. That way the activity and the class that launches the intents share the same constants. I need to check that `GPGManager` really declares them and that their values still match the codes it passes when it starts those activities. The hand-computed `1000 * 60 * 60 * 24` becomes `AlarmManager.INTERVAL_DAY`, which has the same value, so the "less than a day away" test behaves the same.

One catch: the receiver's comment still says the id is fixed at 1812341, which stops being true once the value comes from configuration, so I'll probably reword it. The cancel path and the post path must read the same `Notif_ID`, or a scheduled alarm can't be cancelled. A test should confirm that the cancel path builds its PendingIntent with the same request code the alarm was scheduled with. It should also check that sign-in and leaderboard results are still routed correctly, and that alarms less than a day away still get pushed forward a week.